The pickup controller keeps its pickup kind in a field called `pathCode`. The name says nothing about what the value means, which is the kind of item a pickup gives. Values 5 to 8 are pickup kinds, and 6 fills the player's bar. Anyone reading the pickup logic, the race setup or the tests has to guess this. Rename the field so the intent is clear, with no change in behaviour.

Today `AiController.pathCode` is set in `RaceManager` to `5 + index % 4` for each pickup. In state 1 the controller reads it when the player's kart touches the pickup. A value of 6 calls `giveSpinach` at once. Any other value attaches the controller to the player and copies the value into `playerKart.powerupType`, unless the player already holds a pickup, in which case the controller resets. The tests also pick pickups by this value: 7 for the missile and 5 for the mine. So the field is an item type, and "path" misleads because the same class also drives along a track with `targetTrack` and `targetX`. I am renaming it to `itemType`, which matches `powerupType` on `Kart`. I am not adding named constants, to keep this a pure rename.

Every reader of the field has to change with it: the state-1 branch and its comment here, the setup loop in `RaceManager`, and both lookups in `RaceTest`. Any other use in files I haven't checked still needs a search. In `Kart`, `animBase` is likewise renamed `gearBase`, since it only sets the range for picking the next target gear. Behaviour must stay identical. The existing missile and mine tests, which select pickups by type, should still pass without their logic changing. That shows the values and conditions are the same as before.